The method names on the help-request data source and the alert view model describe chat operations (posting messages, sending messages, fetching chats), while they actually create, update and delete a help request. Callers such as the alert recap screen are misleading to read. Rename these so each name matches the remote operation it performs.

Today AlertViewModel.sendAlert calls alertRepository.postMessage, which wraps remoteService.createHelpRequest. observeAlert calls sendMessage, which wraps updateHelpRequest. fetchAlerts calls fetchChats, which wraps deleteHelpRequest. None of these names say what the call does. fetchAlerts is the worst: the recap screen's cancel dialog calls it to end the help request, yet it reads like a read-only fetch. The doc comments repeat the wrong wording ("Fetches chats", "the single Resource from sendMessage").

I'll rename the data source methods after the remote calls they wrap: createHelpRequest, updateHelpRequest and deleteHelpRequest. I'll rename fetchAlerts to cancelAlert, since that is how the screen uses it. I'll keep sendAlert and observeAlert, because their names already fit. The comments need updating along with the names. Behaviour stays the same: the same endpoints, the same networkOnlyResource path, and the same print in saveFetchResult. AlertRecapActivity's call and its comments must switch to cancelAlert. Any other callers probably need a search. Other mismatched names, such as the chat and zone data sources and the logout/getProfile mix-up, deserve the same treatment. No new test is really needed, but a check that cancelAlert reaches deleteHelpRequest would pin the mapping down.